The application class, along with a few neighbouring classes, raises IDE and lint warnings for redundant code. `initImSdk` stores its observable in a `var` only to return it. The push SDK is called through a fully qualified name. The companion function is called with a needless `MaskApplication.Companion` qualifier. I want these warnings gone, with startup behaviour exactly as it is now, so real warnings are easier to spot.

Today `initImSdk` builds `Observable.just(1)`, moves to the main thread and flat-maps into an observable that initializes the IM SDK and registers an `ImConnectionListener`. It assigns all of that to a mutable local `observable` and returns it at the end. The variable is never reassigned, so returning the chain directly says the same thing with less noise. I'm not turning it into an expression-bodied function, because the comments inside the chain read better in a block body. In `onCreate`, the `com.igexin.sdk.PushManager` call becomes a plain `PushManager` reference. The file probably needs an import for it, so I have to check that one exists or add it. `MaskApplication.Companion.initImSdk(this)` is already in the companion's scope from inside the class, so `initImSdk(this)` resolves to the same function.

None of this changes ordering. `application` is still set first, push init still precedes the database setup, and the unhandled `subscribe()` still happens before the lifecycle callbacks are registered. The same kind of cleanup covers the other files: dropping `!!` on the score fields (which only compiles if they are non-null), and removing the unused notification URI and attribute locals and their imports. For testing, a clean compile plus a startup smoke test that push and IM both still initialize is enough.